The view-binding classes for our screens and list items, including the time-edit screen, do not build against the binding base class. Each binding should compile, be retrievable from its root view, and report that it has no variables or observed fields. This matters because these layouts cannot be used until then.

Each binding constructor clears the tags on its views, calls setRootView(root), and then calls invalidateAll(), so that the first pass writes the localized labels in the bindings that have any. The time-edit binding writes four of them. The base binding class probably has no setRootView. Its method for attaching the binding to the root view is setRootTag, and without that tag, looking up the binding from the root view would fail. The classes also never implement setVariable or onFieldChange, which the base class probably declares abstract. So I will switch the call to setRootTag. I will add setVariable and onFieldChange, both returning false, because these layouts declare no variables and observe no fields. I will not add a setRootView alias to the base class, since that class belongs to the library.

The same fault is in every binding class, so each one needs the same fix. That includes the empty item layouts and the activity bindings. For testing, every class should compile. After inflating a layout, looking up the binding from its root should return that binding. setVariable should return false for any id. hasPendingBindings should stay true until the first pass runs.